Across the app's activities, the banner ad setup passes a bare 8 to AppUtils.newAdRequestBuilder for both the top and bottom ad views. That magic number hides its meaning. The call sites should state the intended visibility by name, so readers and future edits don't have to guess.

In this activity, when paymentChecked is true, adView1 and adView2 are looked up. For each, a builder comes from AppUtils.newAdRequestBuilder(view, 8), and then the request is built and loaded. The 8 is Android's value for View.GONE, so the helper probably uses it as a visibility for the ad view. As a bare literal it reads like a count or an ID. Someone could easily "fix" it to 4 or 0 without knowing they were changing behaviour.

Writing View.GONE gives the same int, so runtime behaviour does not change. It also matches what the argument means. I could add a named constant inside AppUtils, but the platform constant already exists and says exactly this. The same literal appears in many other activities, and I'll change them all the same way. Each file needs android.view.View imported, which I still need to check. There's nothing new to test; a compile, and ads still hiding as before, are enough.